The novel screen asks for its list by sending only the page query and relies on NetworkHelper to supply the base endpoint. It should request the news host's novel list explicitly. Its load callback also needs to follow the novel view's reworked interface so paging and refresh keep working.

On success, NovelLoadCallback parses the response with NovelInfo.json2Novel. On a refresh it clears the view's items and stores the raw response under apps_noflow_info. It then increments activity.currentPage on every success and appends the parsed list. onEnd stops the loading indicator on both success and error. NovelView's accessors are being renamed alongside NovelActivity, so the callback has to call getNovels, addNovels and finishRefresh in place of getItems, addItems and finishLoading. I could keep the old names as aliases in NovelView, but that leaves two names for each operation, so I update the callers instead.

The control flow stays the same. onEnd must still end the refresh spinner when the request fails. NovelActivity now builds the full URL from a config constant plus the page and pagesize query, so I need to check how NetworkHelper treats a complete URL. A test should check that a refresh clears the list before appending and a load-more appends without clearing. It should also check that currentPage rises on each success, the spinner stops on error, and the request URL carries the novel-list base.